Several screens set a toolbar title, such as "Volunteer Salaries" or "Carona Virus", but then turn off title display, so the title never appears. Users only see a back arrow. Every screen should show its toolbar title next to the back navigation so it is clear where the user is.

The questionnaire screen sets the toolbar up as the action bar only when `CursorUtils.isSupported` is true. It enables home-as-up, calls `setDisplayShowTitleEnabled(false)`, which hides the title, then swaps in the `R.mipmap.back` indicator. The same pattern shows up in many activities, sometimes through `disableTitle()`, and some of them call `setTitle` right after hiding it. That is the bug. I don't want to just delete the hiding call. I'd rather replace it with `setDisplayShowHomeEnabled(true)` so every screen ends up with the same explicit home and up configuration, and the title shows through the default display options. The navigation click listeners stay as they are.

One edge case needs a look: screens that set a custom title view with `setCustomView`. There, the default title may now appear alongside the custom one. The `AuthRequest` import also has to change to `app.requests.AuthRequest`, because the class is being relocated across the project. A test should check that each toolbar shows its title text and the back indicator, and that tapping navigation still closes the screen.